The recurring deposit calculator misbehaves in several ways. At a 0% interest rate the maturity amount is not a number, so the results and pie chart are broken; it should equal the sum of the deposits, with no interest. An interest entry that is not a number, such as a lone ".", passes the empty check and then fails when parsed. It should be rejected with the existing message instead. Lakh-style grouping still prints three-digit groups instead of 12,34,567. A banner reload after a failed load should not stack banners. The share timer should not linger.

The calculator computes a per-period growth factor f from the rate and divides by i, which is 1 minus a power of f. At 0% f is exactly 1, so i is 0. The numerator is also 0, so the division gives NaN, and the interest and percentages built from maturityAmount become NaN as well. A 0% deposit has a plain answer: the maturity is monthlyAmount times totalMonths. I want to branch on i being 0.0 and return that total. The comment above i also needs rewording so it no longer promises NaN.

Comparing a double to 0.0 exactly is fine here. When the rate is typed as 0, f is exactly 1.0, 1.0 to any power is 1.0, and i comes out as exactly zero. A very small nonzero rate gives a small nonzero i, and the existing formula handles that well enough. With the new branch, totalInterest is 0, and the pie split should probably come out 100 to 0 rather than NaN. I still need to check how the percentages are derived.

Validation checks editTextInterest only with isEmpty. Text such as "." or "-" is not empty, reaches toDouble, and throws. Checking toString().toDoubleOrNull() for null covers both empty and unparseable input in one condition and keeps the same error message. The monthly amount and tenure checks stay as isEmpty in this file. CheckEligibility gets the same treatment for its rate and tenure fields and CompareLoan for its rate fields, along with the same zero-rate guards for their EMI and present-value formulas.

Formatting is the subtler problem. DecimalFormat supports only one grouping size, taken from the last group in the pattern. So "##,##,###" groups by three, and lakh users get 1,234,567 instead of 12,34,567. Tweaking the pattern cannot fix this. I will record whether lakh style is chosen, the case where "count" is anything other than "million", and pass that to the shared calc.formatGrouped helper with the formatter. The helper lives outside this file and is also used by CompareLoan, CheckEligibility and the shared formatCounted, so all screens group alike. If reading preferences throws, lakh stays false and the locale default formatting is used, as before. Negative values and rounding to whole units still need checking in that helper.

Two smaller fixes sit nearby. The share action runs from a one-shot Timer t2. The timer's thread stays alive after the task runs, so I cancel t2 inside the task once sharing has started. The ad loader calls adContainer.addView every time it runs. After a failed load and a retry, the container probably keeps the earlier banner, or addView complains if the view already has a parent. Calling removeAllViews first makes a reload replace the banner. CheckEligibility's loader gets the same treatment.

Tests should check several cases. A 0% rate over 12 months at 1000 should give 12000 with 0 interest and no NaN anywhere. The existing example, 1000 a month at 12% compounded quarterly for 12 months, should stay near 12801. An interest field holding "." should show the error and not crash. Formatting 1234567.0 should give 12,34,567 under lakh and 1,234,567 under million. Repeated ad reloads should leave a single child in the container.